The login screen's code has picked up small bits of clutter that make it harder to read and easy to get wrong. The HTTP timeout is written as a bare millisecond number in four places. An API-level check uses a raw number. Some casts and temporary variables do nothing. The Twitter registration request recomputes an id the method probably already holds. I'd like this activity tidied as part of the wider readability cleanup. Login and registration must behave exactly as they do now, and any later change to the timeout should be made once, not in four places.

The login activity picks one of two layouts, bikeshop_activity_login or activity_login, depending on commonHelper.checkThemeBikeShop(). Each branch stores the layout id in a local int RID only to pass it straight to setContentView. Later it compares Build.VERSION.SDK_INT against the literal 16 to choose between setBackground and the older call on the background image. There are four AsyncHttpClient setups, the Twitter registration and three other post calls to "/api/moball/action". Each one calls setTimeout(60 * 1000) with a trailing "milliseconds" comment. Two response handlers cast mainObject.getInt("success") to int, which is already what getInt returns. showMessage declares a Toast, assigns it, then shows it on a separate line.

None of this is a bug. It is noise that hides intent. The bare 16 means nothing unless you know it is Jelly Bean, which the comment below it only half explains with "android versions below 4.1". The timeout is the bigger problem. Four copies of the same magic number will drift as soon as someone tunes one request and forgets the rest. This fits the wider sweep across the project, where other magic numbers are being replaced with platform constants, such as JELLY_BEAN_MR2 for minSDK, IME_NULL for actionId 0 and Color.TRANSPARENT for 0. Redundant AQuery and ProgressBar casts are being dropped there too.

For the SDK check I'll use Build.VERSION_CODES.JELLY_BEAN. It is API 16, so the >= comparison keeps the same boundary. For the timeout I'll point all four calls at a shared Constants.TimeOut rather than adding a private constant in this class. Other activities probably make the same kind of request, and one project-wide value is the point. I need to confirm that this constant exists and holds 60 * 1000 milliseconds, or adjust it so it does. If it holds a different value, every request would silently get a different timeout. I'll also check that AsyncHttpClient.setTimeout still reads the value as milliseconds.

In the Twitter registration block, the "registerid" parameter is built again with String.valueOf(twitterUser.getId()). There is probably a local registerid in that scope already holding that string, perhaps used to build registerdata. Reusing it keeps the two values from diverging and drops a second conversion. Before relying on it I'll read the surrounding code to make sure registerid is in scope, is effectively final for the anonymous handler, and really is the Twitter user id as a string. If it came from somewhere else, the server would receive a different identifier.

The rest is mechanical. I'll inline the layout ids into setContentView and drop the (int) casts on getInt. showMessage collapses to Toast.makeText(...).show(). Neither change alters behaviour: getInt still returns the same value and the toast is still LENGTH_LONG. The branch logic, the request parameters (deviceinfo "android", register_with "twitter", an empty email in the Twitter request, push_token from GCMRegistrar) and the endpoint path all stay the same.

There is little to unit test. The useful checks are that each AsyncHttpClient built here gets a 60-second timeout, and that the Twitter registration sends a registerid equal to the Twitter user id as a string. A quick manual pass on a device below and one at or above API 16 confirms the background still goes through the right call. Running both login themes confirms each layout still inflates and the logo and "powered by" handling still appear as before.